ConfigureStateAction currently accepts any StateHolder as its target. Its job is configuring a holder's state (enabled flag, X/Y values, owner callback), so it should only accept holders that support that configuration. The action's field and constructor should express this narrower contract, so mismatched holders are rejected at compile time.

Right now ConfigureStateAction stores its target as a plain StateHolder. In invoke() it copies that field into a local and then writes through repeated getState() calls: it sets enabled to false, sets valueX, and so on. Every write and the callback argument go through a fresh getState() call. The type promises only a generic holder, yet the action treats it as something whose state it may freely reconfigure. Related code is also moving away from StateHolder, for example to a MutableInteraction interaction source, so the generic type no longer describes what reaches this action.

I'll narrow the field, the constructor parameter and the local in invoke() to ConfigurableStateHolder. I'm not casting inside invoke(), because that would only push the mismatch to runtime. The body of invoke(), including the fresh getState() per write, stays as it is. Every caller that builds this action needs a look, to confirm it passes a ConfigurableStateHolder. A test should check that invoke() still leaves enabled false and writes valueX and valueY onto the target's state.